In the memory leak detection service, the fallback duration for an activity trace operation is hard-coded as the literal 10 in two separate places. Those places can drift apart. The default duration should be defined once and used wherever it is needed.

Today getDurationInMillis starts durationInMins at 10. When the operation has properties, it parses "duration-in-minutes" through StringOperations.safeParseInteger and again falls back to 10. The same literal appears twice and also in the comment at the start of the method. Anyone changing the default could update one place and miss the other, so an operation with no properties and one with a malformed value would end up with different defaults. I'll point both fallbacks at a single field, defaultActivityTraceDurationInMins. I need to check that it exists in this class with the value 10, so that behaviour stays unchanged. This matches the cleanup of other magic numbers elsewhere, such as DEFAULT_INTERVAL_MINS and MAX_CACHE_SIZE.

The conversion to milliseconds is still computed in int before widening, so very large minute values still overflow, as the comment notes. That is outside this cleanup. Tests should pin the behaviour in three cases: no properties at all, a missing "duration-in-minutes" key, and an unparsable value. Each should produce the same default in milliseconds.